The shared activity base class that our search screens and tip dialogs extend has unclear, unreadable names: the class itself, its layout hook, its setup hook, its status-bar padding switch, its self-reference field and its handler field. Anyone reading or overriding them in a screen such as Search2Activity has to guess what each one does, and new screens are easy to get wrong. These members should carry descriptive names that state their purpose, and every screen should use them. Nothing the user sees should change.

Search2Activity extends xpgsp7 and overrides three hooks. Л returns R.layout.activity_searh_2. ὂ receives the saved-instance Bundle and binds et_search, tv_coin and recyclerView with findViewById. Ҋ returns false, which seems to turn off the base class's status-bar padding. The activity also reads the inherited field ᜣ several times. It calls ᜣ.get() to hide the keyboard after a search succeeds or fails, to build the Intents that open Tips2Dialog with type 1 or type 3, and in the resultCode == 1 branch to pass a context to AdPermissionHelper and msjrrk1.㱀. ᜣ is probably a weak reference the base class holds to the activity itself.

None of these names says what the member is for, so the fix is to rename them to match their roles. The base class becomes BaseActivity. Л becomes getLayoutId and ὂ becomes initView. Ҋ becomes shouldPadStatusBar, which makes the false return read as a plain statement. ᜣ becomes selfRef. Search2Activity does not use फ़, but the base class has it too, and it becomes pageHandler, since Tips2Dialog and TipsDialog post their countdown runnables to it.

I considered adding an intermediate class with readable names that forwards to the old members, so subclasses could move over one at a time. That leaves two names for every hook and keeps the unclear ones around indefinitely. Renaming in place is cleaner, and every override here carries @Override, so any subclass I miss fails to compile instead of silently never being called. For that reason the subclass edits have to happen in the same change as the base-class rename. SearchActivity, Search2Activity, Tips2Dialog and TipsDialog all need updating, and other subclasses probably exist and still need a search for xpgsp7 and the old member names. msjrrk1.㱀 lives in a different class; it is out of scope and stays as it is.

This is meant to be a pure rename, so behaviour should not move. The layout resource, the status-bar answer, the view bindings and the extras passed to Tips2Dialog stay exactly as they are. The resultCode == 1 branch still checks AdUtils.getAppVersion() against "0", requests the getskin_interaction permission only when it is missing, and still makes the msjrrk1 call in either case. The receiver expressions Search2Activity.this.selfRef inside anonymous callbacks resolve the same way the old qualified accesses did. Whatever selfRef.get() returns after the activity is gone is the same as before, and this change does not try to alter it.

What has to change together: the base class declaration and its five members, then every subclass's import, extends clause, override signatures and field accesses. It is also worth checking for any reflection, keep rules or XML that refer to the class or its members by name, because the compiler will not catch those.

A test should confirm that Search2Activity still launches with activity_searh_2 inflated, that the status bar is not padded, and that the search field, coin text and list are bound after initView. Beyond that, confirm that a search result still hides the keyboard and that the reward flow still opens Tips2Dialog with the expected type extra. A clean build across all subclasses is the main check that nothing still refers to the old names.